Fetching a product's vice title and its reviews fails because the request URLs are malformed: query parameters sit in the path before the "?". App login also needs to reach a different host than the shared base URL. All three requests should hit the right endpoints.

SERVER_VICETITLE currently carries a stray "&qq-pf-to=pcqq.temporaryc2c" fragment ahead of the "?", so the path itself is wrong. SERVER_REVIEW puts "&limit_end=10&limit_start=0" before the "?", which folds the paging parameters into the path. Both constants end in "goods_id=" and callers probably append the id directly, so I keep that ending. For vice title I drop the fragment and leave "?goods_id=". For reviews I move the "?" to the front of the query and join goods_id with "&", keeping the same paging values.

Login is different. The endpoint "java_api/Order/login.do?act=act_login_app" is served from another host than SERVER_URL, so SERVER_URL_LOGIN gets its own fixed base. I don't change SERVER_URL, because every other constant here builds on it. It is worth checking whether other java_api paths need the same host. A test should build each URL with a sample goods id and assert it has exactly one "?" and the expected parameters.